The common edit-profile handler still calls the old activity and view-model API: it uses `saveContent()` and a static `ReqBaseViewModel.getUserProfile` helper with extra positional arguments. Other handlers have moved to the instance-style profile API. This handler should be brought into line so that saving and refreshing the profile keep working.

In `CommonEditHandler`, the fallback branch saves through `activity.saveContent()`. After a successful update, action 2 refetches the user through the static `ReqBaseViewModel.getUserProfile(viewModel, userId, 2)`. The trailing 2 looks like a flags argument, and its meaning is unclear. Other handlers have already moved to calling `getUserProfile` directly on the view model. `EditGenderHandler` passes `targetUserId`, and `AccountSecurityHandler` calls it with no arguments. The activity-side save has been renamed to `save()`, so this handler needs the same update.

I'll call `activity.save()` and `activity.getViewModel().getUserProfile(currentUserId)`. I'll keep the `?: ""` fallback so a logged-out user still yields an empty id rather than a crash. The rest of the chain stays as it is: the `CallbackHolder` still routes success to `CommonEditHandler(activity, 3)`. I still need to check that `getViewModel()` here returns a type that exposes `getUserProfile` without a cast, since the other handlers cast to `ReqBaseViewModel`. A test should pin down that the save path and the refetch with the current user's id both still reach action 3.